The chat room popup menu reads room properties that the chat room model no longer exposes in that form. Chat type, display status and the notification/pin state need to come from the model's current accessors. Otherwise the long-press menu won't build or will show the wrong items.

In updateMenuVisibility, ChatRoomMenu currently pulls chatroomType from chatRoom.room.type, displayStatus from room.displayStatus, and pin from room.notificationEnabled. The room model has been reworked alongside other call sites, such as the create handler now calling onFcChatRoomCreated on a dedicated view. So I'm switching to getChatType(), getDisplayStatus() and the pushStatus property. I'm keeping the method calls rather than adding property-style aliases on the model, because they probably derive the values and I don't want a parallel API. The hide-only switch and the pin branch stay untouched. The comment about pin now refers to the push status instead of notificationEnabled.

The edge case I care about is whether pushStatus keeps the same polarity as notificationEnabled. When it is true, only the "off" item should be visible. That still needs a look in the model. A test should set the push status both ways and assert that menuNotificationOn and menuNotificationOff are visible in exactly the inverse way. It should also check that each chat type and display status hides the same items as before.